The edit job alert view model does not build against the onboarding module it now lives in. It still uses the old location, region, country and job alert APIs: a bare error queue, `cioCode`, `postCode` and `locationId`, and the `update`/`delete` interactor calls. The edit screen cannot use it either. The view model needs to work with the module's own city suggestion, region, country and job alert interactor types, and its notifications need to be typed. The screen should then show the saved alert's values and save or delete it as before, with the same email opt-in behaviour.

Right now `EditJobAlertViewModel` seeds a `JobSearchRequestBuilder` from the `JobAlert` and merges it with an `ErrorMessageQueue` through `combine` and `stateIn`. It saves through `jobAlertsInteractor.update` and deletes through `jobAlertsInteractor.delete`. Every external type it touches comes from the old packages: `location.City` with `city`/`state` fields, `region.Region`, a `Country` with `cioCode`, and an interactor that takes a post code and a region id as `locationId`. The form state is now an internal data class in this package. Its `location` is a `CitySuggestion` and its `list` holds `NotificationViewItem`s, so the old types no longer line up.

The fix is to retarget the view model rather than redesign it. I'll keep the local name `City` by importing `CitySuggestion as City`. That keeps the body that builds a city from `city`, `cityId`, `regionId` and `regionName` readable, and I only rename the constructor arguments to `name`, `id`, `region` and `secondaryRegion`. I'll give `secondaryRegion` an explicit `null` by name instead of passing it by position, so a reordered constructor can't quietly shift it. `Region` now comes from the onboarding user domain and is still built from the id and the name. The null handling stays as it is: no city or no city id gives no location, and a missing region id or name gives a city with no region.

For the country, the new `Country` takes `name` and `code`. The require message says an edited alert cannot have an empty country field, but the country name may be absent, so I'll fall back to the country code as the display name rather than fail. The save call becomes `updateJobAlert`. It sends `country?.code!!` and the location's `name` as `city` and its `region?.name` as `region`, where the old call sent a post code and a region id. The old comment explaining that `locationId` was the region id no longer applies, so it goes. `notify` becomes `enabled`, and the KDoc on the seed function changes to match. The seed itself reads `jobAlert.emailOptIn` in place of `isNotificationEnabled`. Delete becomes `deleteJobAlert(alertId = …)`. The remote-preference mapping stays the same.

The queue becomes `ErrorMessageQueue<NotificationViewItem>`, and the flow I combine with is `errors()` instead of `messages()`. That way `state.copy(list = queue)` gets a typed list that matches the builder's `list` field. I'll make the class `internal`. `uiState` exposes the internal `JobSearchRequestBuilder`, so a public class wouldn't compile, and the screen is becoming internal too. On the screen side, `EditJobAlertScreen` has to collect `viewModel.uiState` rather than `screenState`. Its component and icon imports are being re-pointed in the same pass. I still need to check any other callers of the view model's constructor.

One thing I'm not touching is `country?.code!!`. The comment argues the country is non-null in practice, because the initial state always has one and `setCountry` only takes a non-null `Country`. I'll keep that reasoning as it is.

Tests should pin down the mapping at the domain boundary. Seeding from an alert should carry `emailOptIn` into `isSaveEnabled`. A city without a region id or region name should still build a location with a null region, and a missing city id should give a null location. A null country name should produce a `Country` named after its code. Saving should call `updateJobAlert` with the alert id, the country code, the city name, the region name and `enabled` equal to the form flag. Deleting should call `deleteJobAlert` with `alertId` set to the alert's id. A failed save or delete should put an entry into `list` through `uiState`.